The kick and ban handling in HackLevels, and the matching code in AntiCheat, spells out each small step through throwaway local variables. Fold them into direct expressions so the punishment code is shorter and easier to read, with no change to what players see.

In HackLevels, when autoban is on, the code copies autobanMSG into a local `bm`. It then reassigns `bm` with %PREFIX% replaced by the configured Prefix, with & turned into §, and passes `bm` to kickPlayer. The autokick branch does the same with `km` and autokickMSG. Since String.replace returns a new string, the temporaries add nothing. I can pass the replace chain straight to kickPlayer and the kick text stays identical.

The same pattern sits in AntiCheat's hack-level handling, so I tidy it there too. That means inlining the ban and kick messages, reading hackLevel.get(hacker) straight into the == 30 check, and collapsing the ping lookup through CraftPlayer and EntityPlayer into one expression. That also lets the EntityPlayer import go. Nothing changes in behaviour. The call order stays kick, then setBanned, then sendAll. If the Prefix key were missing, getString would still return null and the replace chain would still throw, as before. A test should confirm that the kick message still substitutes the prefix with § colour codes.